The UI tests print full screen descriptions to standard output as they run. That noise swamps test output and makes real failures hard to find. The tests should run quietly and keep checking exactly what they check today.

In CallLinkTest the test prints Host.describe(call) after dialling the tel link, and prints it again after awaiting the InCall screen for the meeting link. Neither print is asserted on. They look like leftovers from debugging while the test was being written. The same pattern appears across the other screen tests, including NewAccountTest, PlanTest, AboutTest, JoinMeetingTest, SpeedTestTest and MeetingsTabTest. The fix is to delete each print, not to route the output through a logger or a flag, because nobody consumes it.

Two edge cases need care. First, the screen variable here is still used as the assertTrue failure message. It has to stay, so a failure still shows the screen. Second, where a print wraps Host.await(InCall.class), the await alone must stay, because it still checks that the screen appears. No new tests are needed; the existing assertions should still pass unchanged.